The `ViewModelStore` import in `ViewModelStoreKt` is aliased to an opaque name, `n0_2`, so the signature of `getInstance` does not say what kind of argument it takes. The import and the parameter type should use the real `ViewModelStore` name, so the code reads clearly and stays easy to maintain.

Right now `ViewModelStoreKt.getInstance` takes a parameter typed `n0_2`, which is only a local alias for `androidx.lifecycle.ViewModelStore`. It then builds a `ViewModelProviderImpl` from that store, `NavViewModel.FACTORY` and `EmptyCreationExtras.DEFAULT`. The alias adds nothing. The name is unclear and hides the type anyone calling the function has to pass. I'm dropping the `as n0_2` part of the import and writing `ViewModelStore` in the parameter directly. The alternative would be a descriptive alias, but no other import in the file claims the `ViewModelStore` name, so a plain import is simplest.

Type aliases in imports vanish after compilation, so the JVM signature and behaviour of the `@JvmStatic` method stay the same, and callers need no changes. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed. It's enough that the existing build and any tests for `getInstance` still compile and pass.